The call-state listener in QiratActivity compares against bare numbers (1, 0, 2), and comments are the only thing that explain them. Several activities and an adapter do the same with a bare API level 13. I want these replaced by the platform's named constants, so intent is readable and can't silently drift. Behaviour must not change.

In onCallStateChanged the listener checks state against 1, 0 and 2. The outcomes work like this. On ringing or off-hook it pauses a playing mediaPlayer and sets pausedForCall. On idle it restarts playback if pausedForCall is set, then clears the flag. The only thing tying those numbers to ringing, idle and off-hook is a comment block and trailing comments. I'll compare directly against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The comments then carry no information, so I'll drop them, and the branch logic stays untouched. TelephonyManager is probably already imported for the listener registration, but I'll confirm.

The same cleanup applies to the font checks in SelectRecitersListActivity, RecitersListAdapter and SelectTranslationsActivity. Each uses SDK_INT <= 13, which becomes <= Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the bound and its inclusiveness are unchanged. The constants equal the literals, so a test only needs to pin down two things. Playback pauses on ringing or off-hook and resumes on idle only when pausedForCall is set. The bundled font applies at API 13 and not at 14.